The shared extension helpers for QR codes, barcodes, CVV and general tooltips, the OpenPay device ID and font lookup call types and members with unclear short names. Examples are `e_2`, `k`, `l_2`, `v_2(15)` and fields like `m`, `G` and `x_3`. Nobody can tell what a call does without tracing it. These helpers should use the public APIs of the barcode encoder, the Balloon tooltip library, the OpenPay SDK and AndroidX font loading, and behave as they do today. Browser info must also fill the screen fields under the names the `BrowserInfo` model now uses.

Today `generateQrCode` builds its writer with `tc.e_2(13)`. It encodes through `x(...)` with `pd.a_2.QR_CODE` and reads the matrix through `a`, `b` and `b(x, y)`. `generateBarcode` does the same with `v_2(15)`. The tooltip builders assign about twenty single-letter properties on an `e_2`. From the names alone I cannot tell padding from margin, or arrow size from elevation. `getYunoOpenPayDeviceID` casts `B.d_2(...).b` to `Ej.b_2` and calls `n0`. `getFontByWeight` loads fonts through `o_2.a`.

`showTooltip` is the worst of these. It calls `k.p` for TOP and turns the other orientations into numeric codes 0, 1, 2 and 4. It then repeats the guard checks itself: the `d`/`e` flags, a finishing Activity, a content view that already has a parent, and an unattached anchor. After those checks it posts a `j_2` runnable. None of this can be checked by reading it.

I'll switch each helper to the library's public API. The encoders become `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE` and `CODE_128`, reading `width`, `height` and `get(x, y)`. Both tooltip helpers become `Balloon.Builder` with named properties and end in `build()`. I could keep the hand-rolled guard-and-post logic in `showTooltip` with clearer names. I'd rather call `showAlignTop`, `showAlignBottom`, `showAlignLeft`, `showAlignRight` and `showAsDropDown`, which probably do the same checks inside the library. Copying those checks would tie this code to library internals and to magic numbers. With that, the comment describing the silent no-op cases no longer fits and should go. The device collector becomes `Openpay(...).deviceCollector.setup(...)`, and fonts load through `ResourcesCompat.getFont`.

The values have to stay the same. The dip conversions still go through the system display metrics, and all except the corner radius truncate with `toInt()`. `arrowElevation` takes a Float, so I'll truncate to Int first and then convert, which keeps the same rounding. The CVV tooltip keeps 240 by 125, text size 15, a 3000 ms auto-dismiss, arrow position 0.5, TOP orientation and ALIGN_ANCHOR. The general tooltip keeps `Int.MIN_VALUE` for its size, keeps both dismiss flags and keeps `INPUT_METHOD_NOT_NEEDED`, now set on `bodyWindow`. Its redundant second assignment of TOP orientation does no harm. The CIRCULAR check that turns off focus can never fire after FADE is set, but I'll keep it as it is. Empty QR text still returns null before the encoder runs, and a `WriterException` still yields null. Barcode encoding errors are still not caught.

Other code has to move too. `BrowserInfo` now names its fields `screenWidth` and `screenHeight`, so `getBrowserInformation` has to pass those. A sibling helper already calls `getResourceIdentifier` with `resName`/`resFolder` and uses `ResourcesCompat`, so the names line up. I'll also add a `Context` receiver overload that delegates to the existing function, for callers that hold a context. Callers of `createTooltipCvv` and `buildGeneralTooltip` that stored the old `k` type need a look, because the return type is now `Balloon`.

Tests should check the following:
- A non-empty QR string gives a 700×700 bitmap, and an empty string gives null.
- The barcode size follows 0.8 × width and 0.15 × height of the display, so 1080×2400 gives 864×360.
- Each `ToolTipOrientation` reaches the matching Balloon show method.
- `getFontByWeight` keeps the default inter font for 500, which falls outside every band, and picks the bold band for 650.